The example game activity passes its game callback to initSDK as an anonymous object inside onCreate, so nothing else can reach it. Some SDK calls, such as logout and quit, take a callback of their own. Tests and the example game need to make those calls with that same callback, so that results reach the recorded callback list the harness reads.

Right now onCreate builds an IPritaTixCallback inline as the second argument to PritatixSDK.initSDK. Each of its four methods (loginCallBack, loginOutCallBack, quitCallBack, payCallBack) calls print, which probably appends "name: message" to the callbacks list. The object is anonymous, so a test that wants to call logout(...) or quit(...) has no way to pass the same instance. If it passes a fresh one, those results never land in callbacks, and waitFor(called("loginOutCallBack")) would time out.

I'll make the callback a public final field on the activity and pass that field to initSDK. That fits better than adding a getter or having the harness rebuild a recording callback, because the recording then lives in one place and the field sits alongside the public callbacks list. Since the field is initialized before onCreate runs, the reference is already set when initSDK gets it. The init callback can stay inline, because only initSDK uses it. A guest-login test should call logout(game.callback) and quit(game.callback), then check that the last loginOutCallBack and quitCallBack messages arrive through the shared list with status "1".